Reason codes now carry a linen-reason flag in the REASONCODE table, and the consumption point logistics need it. Yet a reason code loaded from the database never reflects that flag, so any logic or client relying on it sees every code as a non-linen reason. Loading a reason code should carry the stored flag through.

The reason code persistence delegate's LOAD query selects REASONCODE_ID, CODE, CHARGERESIDUALINSURANCE, INVOICECATEGORY, FIRSTISSUE and INVENTORYTRIGGER. It then reads columns 2 to 6 into the object, treating FIRSTISSUE as a "Y" flag. LINENREASON is never selected, so the loaded ReasonCode keeps whatever default its linen-reason field has. The new consumption point tests insert a reason code with LINENREASON = 'Y' and expect the logistics code to respect it. I append LINENREASON as column 7 of LOAD and set it with "Y".equals(rs.getString(7)), following the FIRSTISSUE pattern. That way NULL or any other value reads as false.

I leave CREATE and STORE alone for now. This means saving a reason code through this delegate neither writes nor changes LINENREASON, which is still worth a look if codes are edited through the application. The ReasonCode setter setLinenReason must exist or be added alongside. A test should load a reason code stored with 'Y' and expect true, and load one with NULL and expect false.